Exporters and uploaders (GPX, TCX, Runkeeper) are being moved onto a consistent workout API, and they need a workout summary whose route points come back as typed lists of `WorkoutSummary` rather than a raw `List`. Callers also cannot currently set a record's source type. Both are needed so these callers compile cleanly and can build records fully.

`WorkoutRecord2.getRoutePoints()` currently returns a raw `List`. It decodes the remark through `getRemark` (plain text or Base64) and passes it to `SegmentColumns.parseLaps`. The updated callers read `workout.getSummary().getRoutePoints()` straight into `List<ArrayList<WorkoutSummary>>`. The Runkeeper uploader indexes `get(0)` and calls `size()` on it. With a raw return, every caller needs unchecked casts. So I'll declare the parameterised type here, where the parsing happens, and not cast at each call site. I still need to check that `parseLaps` actually returns that element type, or the warning just moves here. The record already has a `sourceType` field that nothing can assign, so a plain `setSourceType(int)` fills that gap. It sits next to the existing `setStatus` style.

For tests, I want plain-text and Base64 remarks to parse to the same typed route points. I also want an empty or unparseable remark to give whatever `parseLaps` defines, because callers index the first list. If a getter for `sourceType` exists, a round-trip test for `setSourceType` is worth adding too.